The change-password screen, like the other wallet and payment screens, signs its requests with an app-local signing helper. Request signing should come from the shared signing module instead, so every screen signs the same way from one place and the app-local helper can be retired.

In Changepassword, the trade-password update builds a params map with clientdfp, sourcecode "0303010101", terminal "Android" and the other fields. It signs that map with RequestSigner.sign and RequestSigner.transferKey, then passes the signature to updatePartyAccountTradePwdByOldTradePwd. The same call pattern repeats across the wallet screens. I would rather replace it everywhere with the shared module's SignUtils.buildSign and SignUtils.SIGN_KEY than keep a second copy of signing logic in the app. Here that means swapping the import and the one call. The map contents and the arguments sent to the API stay exactly as they are.

What still needs a look is whether buildSign produces the same signature as the old helper for the same map, including key order and how empty values are handled. If it does not, the server probably rejects the request. A test should fix a params map and check the expected signature value, so any drift in the signing output is caught.